Two tests for the accident-handling screen, `call` and `callWhenTheReplyComesBeforeTheScreenIsDone`, each open with the same three lines before they get to their real subject. Those lines set the shadow connectivity manager to a connected Wi-Fi network, tap the call button and take the latest dialog. Because the setup is copied, the tests are harder to read, and any change to how the call dialog is reached has to be made in two places. The tests should state this step once and keep exactly the same behaviour and assertions. The same kind of repeated save-and-refuse step in the profile screen tests gets the same treatment.

Today `call` and `callWhenTheReplyComesBeforeTheScreenIsDone` both reach the call dialog in the same way. They take the `ConnectivityManager` from `app`. They give its shadow an active `ShadowNetworkInfo` that is CONNECTED, TYPE_WIFI, subtype 0 and available. Then they perform a click on `R.id.btn_call` and read `ShadowDialog.getLatestDialog()`. The only differences come before that step: one test types a message into `et_input_msg` and the other supplies a GPS fix through `fix(...)`. After the dialog is in hand, the two tests go separate ways.

I'll move those three statements into one private helper that returns the `Dialog`. Each test then becomes a single assignment. The helper sits next to the existing small helpers, such as the one that types phone and plate and confirms, and gets a one-line comment in the same style. I considered a JUnit `@Before` for the network state. I chose against it because only these two tests want the network up, and other tests in the class may depend on the default state, which I'd still need to check. Keeping the network setup and the click together also makes each test read as one step at the point where it happens.

Order matters here. The network info has to be set before the click, because the fragment probably checks connectivity when the button is pressed. The helper keeps that order. Each test still does its own preparation, the typed text or the fix, before calling the helper, so what the dialog shows doesn't change. The later test still replaces `m_btnConfirmCall` through `ReflectionHelpers` after it has the dialog, so that part is unaffected.

No production code changes. The tests are the whole change, and they should still pass with the same assertions: the `tv_send_Msg` text, the phone and plate warnings, and the early-reply scenario. The profile screen tests get the matching cleanup: the repeated stub-fail post, save click and wait for "保存信息失败" become one `refused(a)` helper.